Some names in the "Me" screen code are misleading. The adapter that fills the country-code spinner in the phone-login popup is called as if it held gender options. The download-progress callback's parameters have unclear names, one of them misspelled, that don't say what each value is. Anyone reading or changing this screen can misread what the code handles. Please give these names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup going on across the app.

In the popup setup, a local ArrayAdapter<String> called genderAdapter is built from either R.array.CountryCodeSpinner or R.array.CountryCodeSpinner_SG. Which one depends on whether CountryCodeUtils.getCountryCode(mContext) contains "cn" or is empty. The adapter then gets its drop-down layout, is set on spCountryCode, and is used to find the position of mCountryCode for the initial selection. Nothing about it concerns gender. The name was probably copied from some other spinner. I'll rename it countryCodeAdapter in every place it's used: both branch assignments, setDropDownViewResource, setAdapter and getPosition. It's a local variable, so the rename stays inside this method.

Further down, an anonymous listener overrides onDownloadProgress(int dowloadProgress, int occupyProgress) with an empty body. The misspelled "dowload" and the vague "occupy" don't say what the two ints mean. I'll rename them total and progress. The body is empty, so only the signature text changes. I still need to check that this order matches the callback interface's declaration and how its callers pass the values, so the names don't mislead in a new way. Java doesn't bind overrides by parameter name, so nothing breaks whatever I pick, but the names should tell the truth.

I won't restructure the duplicated branch logic here. That would change more than the naming the task asks for. Other files are being cleaned up the same way, such as the signup request's code parameter becoming password and the CameraFileGridItem fields. Those stay separate from this file. For testing, behaviour must stay the same: a check should confirm that the spinner shows the right array for a "cn"/empty country code and for other codes, and that the initial selection still follows mCountryCode.